The figure classes are written against a base class vocabulary that no longer matches. Each one uses its own names for the same style-mask bit sets, the layer flag, the interactivity setter and the polygon point update, so the figures drift apart and no longer line up with the shared figure base. NodeFigure should use the shared base names, with rendering and layering behaviour unchanged.

NodeFigure builds two style masks from base-class bit sets. For boundaryFigure it ORs MASK_B and MASK_F, and for nameLabel it ORs MASK_J and MASK_E. Its constructor calls setInteractive(false). setLayers guards setLayer(8) on a layered field, and the body outline is pushed through bodyPolygon.resetPoints. Sibling figures such as TerminationFigure, StateFigure, StubStateView and MessagePresentationPanel are moving to one common set of names: editableBits, visibleBits, highlightBits, focusBits and lockedBits for the masks, and, except in StubStateView, dirty for the flag that guards the layer-8, flags-8 or edit-mode-8 call. I want NodeFigure to match them. A per-class alias layer would keep the drift alive, so I won't add one.

The mapping has to be exact. The boundary mask becomes editableBits plus visibleBits, matching the pairs used for the outline shapes elsewhere. The name label mask becomes focusBits plus highlightBits. Because these are ORed into a fresh BitSet, the order doesn't matter. I still need to check that dirty has the same meaning as layered, and that setPickable(false) does what setInteractive(false) did. I also need to check that setPoints on the polygon copies the six points the same way resetPoints did. The rest of layout, such as bendLine.getPoints and the layer numbers, stays as it is. A test should check that both masks hold the expected bits, that layer 8 is applied only when the flag is set, and that the polygon ends up with the computed points.